The viewer test for the comparison panel's key chart checks that switching keys and tapping chords draws the right fretboard diagrams, but it leaves three behaviours unchecked. Switching the panel to G should leave the compared row below it in its own key, C. Moving to another key should drop the diagram opened under the previous key. Tapping a chord whose diagram is already open should close it. Each of these could regress without the test noticing, so the test should cover all three.

The test taps the panel's "G" key and then Bm, taps below the last key strip, switches to "Gb" and taps Cb. It then draws the view once onto an anonymous Canvas subclass that records every drawText string and every drawCircle y into `drawn`. Its only assertion on the drawing is on the dot positions after the last "Cb": the second, third and fourth dots share a y and the first does not. It never checks which row follows which key, what happens to Bm's diagram after the key change, or whether a second tap on Cb closes its diagram.

For the first gap, I add a check right after tapping "G". `UsageGuideTest.shown(view)` should still contain "Dm", because Dm is the Ⅱ of C and the compared row below is meant to keep C. The keySet string is the failure message, as in the assertion just above it. For the second gap, after the existing dot assertion, `drawn` must not contain "Bm": its diagram belonged to G and should be gone once Gb is chosen.

The third gap needs a second draw. So I pull the recording Canvas out into a local `canvas` instead of building it inline inside `view.draw`. Then I can tap Cb again, clear `drawn`, and draw onto the same canvas. I can't just assert that "Cb" is absent, because the label probably also appears as a chord chip or elsewhere. Instead I count `Collections.frequency(drawn, "Cb")` before the second tap and expect exactly one fewer afterwards. That pins down that exactly the diagram's label went away and nothing else named Cb did.

The `cb` count has to be taken from the first draw, before `drawn` is cleared. Otherwise the comparison is meaningless. Reusing the canvas is fine because it only records calls, and the bitmap size depends on the view, which doesn't change between the two draws. Mixed String and Float entries in `drawn` don't affect frequency counting. No production code changes here; if any of these new assertions fail, that points to a real behaviour gap that needs a look separately.